Some parameter and local names in the main activity are terse or unclear: the HTTP success and error callbacks take `s`, `throwable` and `b`, and `onNewIntent` stores the requested tab in `flag`. Readers cannot tell what these hold without tracing them. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In the `x.http().post` callback, `onSuccess(String s)` logs the raw response and parses it into `ShowNewData`. `onError(Throwable throwable, boolean b)` has an empty body. In `onNewIntent`, the "tab_index" extra goes into `flag`, and that value is passed to `selectTab` whenever it is not -1. None of these names says what the value is. I'll rename them to `result`, `ex`, `isOnCallback` and `tabIndex`, which match the meaning of each value. For the callback parameters they probably also match the names the callback interface itself uses.

This is a pure rename inside each method. `result` has to replace `s` in both the log call and the Gson parse. `tabIndex` has to replace `flag` in both the -1 comparison and the `selectTab` call, so the -1 sentinel and the existing comments stay valid. These are parameters and a local, so nothing outside the methods refers to them. No test needs to change. A compile, plus checking that tab switching from an intent and the badge update behave as before, is enough.